Two problems in the web-service row set. First, a forced query execution always runs the full query, even when the row set is flagged as empty. It should leave the row set empty and not fetch rows. Second, when nested attributes are marshalled, the deeper attribute levels are resolved against the parent row set rather than the detail row set taken from each row, so nested responses come out wrong.

In the forced-execution path, the code gets the row set implementation and, when mExecuteQueryForce is set, always calls executeQuery. Otherwise it falls back to refreshCollection on the marshaller. The mEmptyRowSet flag is never consulted there, so a row set meant to start empty still runs its query. I'll check the combination of both flags first and call executeEmptyRowSet in that case, keeping the plain executeQuery and refreshCollection branches as they are. A separate branch is clearer than nesting inside the existing if. A test should force execution on an empty-flagged row set and confirm that no rows come back.

In the nested-attribute loop, each row's attribute value is read as a detail RowSet rsi. It is marshalled into the response and executed with getAllRowsInRange. Then addAttribute is called recursively with rs, the outer row set, not rsi. As a result the remaining tokens of the attribute path are resolved against the wrong level. Passing rsi fixes that. A test should cover a multi-level attribute path such as master, detail, grand-detail, and check that each level's response holds the matching rows.